The four sound players on the race canvas are named for things they do not play. The one called the countdown sound holds the title music, the "finish" one holds the presentation tune, the "crash" one holds the time-out jingle, and the "brake" one holds the "go" cue. Each should be named for what it actually plays, so that readers and tests stop being misled.

Right now `MainClass` builds `RaceCanvas.countdownSound` from topgam.mid, `finishSound` from presentacion.mid, `crashSound` from outtime.mid and `brakeSound` from go.mid. `updateCountdown` plays `countdownSound` when `timer` hits `Constants.trackTimes[0] - 3`, then closes it and nulls it when the screen moves on, which is really the title screen's music. The presentation timer plays and closes `finishSound`. The crash-timer branch plays the out-of-time tune when `crashTimer == 1`. The go cue is played at `trackTimes[2] - 3` and stopped when `timer` reaches 0. The tests already describe the player as "title music" while reading it as `countdownSound`. I'll rename the four fields after the files they load and leave the resources and timing logic alone, because the behaviour is fine and only the names are wrong.

What else has to change: the creation block in `MainClass`, every play, stop and close call in `RaceCanvas`, and the tests. The tests look fields up by string through `phone.get("RaceCanvas", ...)`, so the compiler won't catch a stale name there. Those lookups have to be updated by hand, or they'll probably just come back null. The tests should keep pinning down three things: the title player is non-null after start, it reaches `Player.STARTED` when sound is on, and it does not start after a restart with sound switched off.